Three of the resource and package tools match things too loosely. The attribute cleaner removes more than the attributes named in its log: asking it to drop "alpha" also hits "alphabeticModifiers", and dropping the last attribute in the file can take the closing resources tag with it. The manifest formatter cuts a provider off early when the provider has child elements. The package-name check can follow the wrong class, such as GameAppImpl when it is looking for GameApp. Each tool should act only on the exact element or class it names, and the tests should cover these cases.

I start from the existing tests, which only use inputs where loose matching cannot show up. The attribute test logs colorAccent and textSize and keeps an attr called "keep", so nothing shares a prefix with a logged name. The manifest test has only self-closing providers, one of them split over two lines. The package check has a single subclass, App, extending Base. All three pass even if the tools match names by prefix and end blocks at the first "/>". From the failures I am fixing, I think that is roughly what each tool does now, though I still need to confirm it in each tool's source.

For DelAttrTools I extend the log with "alpha" and put two attrs in the file: alphabeticModifiers, which must stay, and alpha, which must go and is the last attr before </resources>. The expected output keeps alphabeticModifiers and still ends with </resources>. The name has to be matched exactly, probably by comparing the full value inside the quotes instead of checking that the line starts with the name. The block also has to end where the attr ends: at its own "/>" for a self-closing attr, or at its closing attr tag for one with enum children. It must never run on into the next line. I keep the colorAccent block with an enum child so the multi-line case stays covered. I rename the test so its name says each attr is dropped by its own name.

For FormatAndroidManifestTools I add a third provider, c="3", that wraps a meta-data child and closes with </provider>. Today the collector probably treats the first "/>" it meets as the end of the provider. That is the meta-data's "/>", so the </provider> line is left behind in the application body. The expected result joins the provider's lines into one line and places it after the other two, below the activity, with uses-permission still moved after </application>. So a provider that opens without closing itself has to end at </provider>, while a self-closing provider still ends at its "/>". Both kinds sit in one test so neither can break the other.

For PackageNameCheckTools I rename the classes so the trap is real. The manifest names com.g.Main, Main extends GameApp, and a sibling GameAppImpl also extends GameApp and sits in the same smali directory. The walk has to land on smali_classes2/com/g/GameApp.smali and report its path and its .super Landroid/app/Application line. If lookup matches the class descriptor by prefix, GameAppImpl can be picked instead. The fix is to compare the whole descriptor, including the terminating semicolon, or to resolve the file from the class path, rather than doing a startsWith check. The assertion on the output string already pins the exact file, so the test needs no new check.

The sibling adapter test in this same change now expects a pay amount of "12.30" to arrive as 12.3 rather than rounded, so the amount parsing changes there too. That belongs to a different tool, and I leave it out of these three. In this test file, each new input is a near miss that the loose matching would get wrong, and the comments say what each one is there to pin down.